The title-bar owner interface exposes its icon and title accessors under names ending in a stray "2" (getRightIcon2, getLeftIcon2, getLeftTitle2, getRightTitle2). These names don't match the title bar's own getters. Callers should be able to use the plain names instead.

In TitleBarOwner, each of these default methods checks getTitleBar() for null and, if a bar is present, forwards to the matching getter on it: getRightIcon, getLeftIcon, getLeftTitle, getRightTitle. The owner-side names carry a trailing "2" for no clear reason. That makes the API inconsistent with the title bar's own getters and with the rest of the interface. I'm dropping the suffix so each owner method has the same name as the bar getter it forwards to. The bodies, including the null checks and the documented empty-string fallback for the left title, stay as they are.

Renaming an interface default method is a source-breaking change. I need to look for every caller of the old "2" names in the project and update it. I also need to check implementing classes. Any class that declares a method with the new names, or overrides the old ones, could now collide with or silently override these defaults, and a mismatched return type would fail to compile. A test should check two things: each renamed method returns the title bar's value when a bar exists, and it falls back to the existing behavior when getTitleBar() is null.